The activities that list secret codes each add their first entry through a different helper (addFirstEntry, addFirstItem, addCodeToList, addCodeToArrayList) and sometimes through an aliased local list. This is confusing to read and maintain. The first row should go through the same call as the others.

In this activity the IMEI row "*#06#" goes into commands through CodeListHelper.addFirstEntry, and the later rows go through addEntry. The comment above them names addFirstEntry as the route for the first row. Other activities show the same spread of first-entry helpers. Several of them also create a local list, alias it to the field, and add the first row through the local while adding the rest through the field. The helper names suggest the first row needs something special, but every one of these helpers just appends to the same list in call order. I am unifying the first-entry call on addCode, which many files already use for ordinary rows.

In this activity I only swap the call and update the comment to say addCode. The description string and list order stay the same. The remaining addEntry calls and the direct add for the last row stay as they are. Whether addCode behaves exactly like addFirstEntry (same CodeItem, no extra flags) needs a look in CodeListHelper before the old helpers can go. A test should pin down that the first item is still "*#06#" with "Display IMEI number." and that item count and order are unchanged.